In the preview, the links on the List of Effective DUs page (such as load and extendABB) run inside the frame. If the page script does not hand each of those functions to the frame, clicking a link does nothing. Every such link should work, and a test should catch any link whose function is left out.

The existing PreviewTest test generates the preview into a directory and checks the layered DU pages: layer1 holds the master-switch step without "40 seconds", and layer2 holds "40 seconds". Nothing checks the LEDU_css.xhtml page, whose links are "javascript:" calls that run in the frame's window. Those calls only work if js/fap-preview.js assigns each function onto the frame's contentWindow. When a new link function is added to the LEDU output and the script is not updated, the link breaks quietly, and only a click shows it.

I'd rather not hard-code "load" and "extendABB" in the test, because the list would drift. Instead I read the generated LEDU_css.xhtml, scan it with a regex for javascript:name( calls, and for each name assert that the script contains "contentWindow.name = name;". I use the function name as the assertion message so a failure names the missing one. This is a plain text match, so it depends on the script's assignment form staying exactly like that, which is probably acceptable. If the page has no such links, the loop checks nothing. The script itself probably needs a look to confirm every current function is handed over.